When deleteUsers throws something that has no message, the failure field stays null. A failed call then looks exactly like a successful one. Every failure should be reported as a non-null string, so callers checking that field can rely on it to detect errors.

Right now execute casts targetInterface to IXServicePortIF and calls deleteUsers with ci, ids and unlockZ. It catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. The field's own documentation says a non-null value marks failure. But many throwables carry no message, for example a bare NullPointerException or an Error built without text. For those, getMessage() returns null and the failure is silently lost. The finally block still clears the inputs, so the caller is left with nothing to go on.

The fix I want is to keep the message when one exists, so current callers see the same text as before, and to fall back to e.toString() when it is null. toString() always yields at least the class name, so the field can never be null after a throw. I prefer this to always using toString(), which would change the text existing callers receive. I also update the Javadoc on the field and the inline comment to match. A test should cover two cases. One is a throwable with no message, which should give its class name. The other is a throwable with a message, which should still store that message unchanged.